VideoListCallback takes an untyped Object in onSuccess and closes the refresh layout through the opaque calls i() and a(). Nobody can tell which call ends a pull-to-refresh and which ends a load-more. The callback should take its real response type and use readable refresh-layout calls, matching the other list callbacks.

Today onSuccess(Object) casts its argument to RespData. It then checks VideoListFragment.getPage(parent). On page 1 it calls i() on the refresh layout, and on any later page it calls a(). After that it appends a copy of result.getList() to the video adapter. The other callbacks are moving to typed onSuccess parameters at the same time: RespData for data callbacks, RespUser for user callbacks and String for string callbacks. The refresh layouts are becoming the RefreshLayout type, with finishRefresh() and finishLoadMore(). So DataCallback's onSuccess probably now takes RespData, and this override has to change with it or it will not compile.

I map i() to finishRefresh() for page 1 and a() to finishLoadMore() for later pages, the same mapping the sibling callbacks use. I leave the redundant cast and the list copy as they are. It still needs a check that VideoListFragment.getRefreshLayout returns the new RefreshLayout type. A test should pin down that page 1 ends the refresh, later pages end load-more, and items are appended either way.